A small readability cleanup in the Sygic integration helpers is wanted. getWaypointInfo and getRouteInfo store their API result in a temporary variable only to return it on the next line. The broadcast receiver names its forwarded intent with an opaque label. Tidy these spots so the code reads more directly, without changing any behaviour, error handling or broadcast actions.

In getWaypointInfo the result of ApiItinerary.getItineraryList(SygicApplication.MYROUTENAME, 200) goes into a local called wps that is returned at once. getRouteInfo does the same with ApiNavigation.getRouteInfo(true, 100) and a local called ri. The temporaries add nothing. Returning the call directly inside the existing try keeps the catch exactly as it is, so any exception still goes to Tools.handleException and null is still returned. I'm keeping the try/catch shape rather than restructuring it, because the goal is readability only and callers probably depend on the null-on-failure contract.

In SygicStateChangeReceiver, the app_started branch builds a new Intent called i1, sets its action to "com.sygic.intent.action.app_started_local" and broadcasts it. I'll rename i1 to localIntent so it is clear this is the local re-broadcast and not the incoming intent. The action string and the sendBroadcast call stay the same. Nothing outside this file should need to change. No new test is needed, but any existing checks on route info, waypoints and the local app_started broadcast should still pass unchanged.